The OAuth helpers pass bare numbers to getUniqueId to say which login provider a unique-id lookup is for: 0 for WeChat and 1 for QQ. A comment even has to point out the difference. This is easy to get wrong and hard to check. Each call should state its provider by a readable name tied to the request definition.

Today WeChatOAuthHelper calls getUniqueId with a first argument of 0 in two places. One is after the B2 ticket is saved in the secret-channel success callback. The other is the direct path taken when no channel is connecting. QQOAuthHelper passes 1 in the matching spots, and QQAuthHelper passes 1 in its one call. That integer probably ends up as the type field of the uid-by-business-id request. So the right home for its meaning is GetUidByBusiIdRequest, as named constants for the WeChat and QQ OAuth types. I need to add those constants there if they don't exist yet. I will look at what getUniqueId does with the value to confirm the mapping.

I prefer constants on the request class over a local constant in each helper, because the helpers all share that class and the values belong to the protocol. An enum would mean changing getUniqueId's signature, which is more than this needs. The constants must keep WeChat at 0 and QQ at 1 so nothing on the wire changes. A test should check that each helper still sends the same type value as before. The comment noting the 0 versus 1 difference can stay, or be reworded now that the names say it.